The place list adapter is hard to read and maintain. The bound item is called `event` although it is a place. The ViewHolder's title field is misspelled `txtTitile`, and its icon `ImageView` is named `txtFile`, as if it were a text view. The rating is turned into a string and parsed back into a float. The distance passes through throwaway variables named `myvar` and `myvars`. I want clear names and direct conversions, in line with the cleanup of the sibling list adapters, with no change to what the list shows or what a tap sends to the detail screen.

Right now `onBindViewHolder` takes a `CPlace` into a local called `event`. It builds `default_rating` by concatenating `""+event.getRating()`, and later calls `Float.parseFloat` on it to feed the RatingBar. It copies the distance into a float `myvar`, then divides by 1000 into `myvars` for the "Km" label. The icon URL lives in `default_icon`, which is loaded with Picasso and also captured at bind time for the "foto" extra. The ViewHolder exposes `txtFile` for an `ImageView` and `txtTitile` for the name `TextView`. None of this is a functional bug. The names and the conversions hide what the code does, and the sibling adapters for tourist spots and culinary places are being tidied the same way.

I intend to rename the local to `place` and the URL to `icon`, and to compute `distance` straight from `place.getDistance()/1000`. The rating goes to `setRating` through a plain `(float)` cast on `place.getRating()`, so there is no longer a string round trip. The ViewHolder fields become `imgIcon` and `txtTitle`. Their `findViewById` calls keep the same ids, `R.id.img_icon_place` and `R.id.tv_name_location`, so the layout is untouched. I considered keeping the string-then-parse step for the rating, as the other adapters do. Those adapters need it because their rating arrives as text that may be the literal "null". Here `getRating()` is numeric, so a cast is the direct expression. The "null" branch belongs only to the string-based models and does not carry over.

The distance step needs care. The current code casts to float before dividing. The new expression divides whatever `getDistance()` returns and assigns the result to a float. That keeps the documented behaviour, 2500 shown as "2.5 Km", only if `getDistance()` already returns a float. If it returned an int, the division would truncate to whole kilometres. If it returned a double, the assignment would not compile without a cast. The sibling code divides `getDistance()/1000` the same way and expects fractional results, which suggests float there. I still need to check `CPlace.getDistance()` itself before relying on it. The rating cast has a similar caveat: if `getRating()` returns a boxed type that can be null, the current code throws while parsing "null" and the new code throws on unboxing. Both fail, so behaviour stays about the same, but it is worth a glance.

Everything else stays as it is. The LayerDrawable cast and yellow tint on layer 2 are kept. So are the hidden text views for lat, lng, reference, width, height and types, the Picasso cancel/load/fallback-to-"#" sequence, and the click handler that reads extras from the holder's views at click time. The "foto" extra still uses the URL captured at bind. The comment above it needs its variable name updated. `itemView.setTag` now receives `place`, which is the same object.

Since `imgIcon` and `txtTitle` are public fields, anything else that touches `ViewHolder.txtFile` or `txtTitile` on this adapter needs updating. I need to search the project for those references. The other adapters and fragments rename their own holders' fields in the same sweep, so those names are handled separately.

A test should pin down the bound output for a sample `CPlace`. A distance of 2500 should produce "2.5 Km". A rating of 3.5 should set the RatingBar to 3.5. Title, vicinity and id text should be set as before. Tapping the row should still send the same extras, including "title" and "foto". A test whose distance is not a multiple of 1000 would catch accidental integer division.